The helper methods in the project's utility class have unreadable one- or two-letter names such as a0, Y, i0, V and r. That makes call sites like the WeChat pay callback hard to read and review. The helpers should have descriptive names, with their behaviour unchanged.

In the WeChat pay result handler, the cached args JSON is parsed and payId and amount are read through R$id.a0 and R$id.Y. Those helpers return the given default, "" or 0.0, when the key is missing or JSON null. The names say nothing about this, so a reader has to open R$id to learn that a0 reads a string and Y reads a double. The fix is to rename the helpers in R$id after what they do: getString, getInt, getDouble, isEmpty, childPath and childFile, and so on. The method bodies stay as they are.

Because this is a pure rename, every caller in the project has to move along with it. That includes MWebView, HttpHelper and the Kotlin extension that calls the old duration formatter by name. Any caller I miss breaks the build, so the compiler catches omissions. The two r overloads get different names, childPath and childFile, which also ends the ambiguity between them. Tests for this handler should only confirm unchanged behaviour: a missing payId still yields "", and a missing amount still yields 0.0.